The arrangement strategy has two rough spots. Variant 4 builds its shared registry with its own hand-rolled double-checked locking, duplicating the registry's job. The old value lookup against an axis scale no longer fits the selection code it now serves. Text selection needs the word range around a character offset, packed the way a TextRange is.

In variant 4, the component path reads SharedRegistry.instance, locks on the class, re-checks, and creates SharedRegistry(0) if it is still null. That lazy-singleton logic belongs to the registry, not to every caller. I'll call SharedRegistry.getInstance() and pass the result to RegistrySetComponent. I still need to confirm that getInstance exists or gets added, and that it builds the same SharedRegistry(0) instance under the same locking. Otherwise callers could end up with two registries.

The lookup override cast ValueHolder2.value to AxisScale and returned valueAt(i). The interface it now serves wants a rangeAt over SelectableInfo. I'll ask the textLayoutResult for getWordBoundary(i) and pack start into the high 32 bits and end into the low 32, with end masked so a sign bit can't spill over. Whatever implements the interface, and its callers, have to change to match. A test should check that a known offset gives the right start and end after unpacking, including at the ends of the text.